On the hospital quoted-price detail screen, when a request for the quote price list returns a failure status or nothing parseable, the list's pull-to-refresh and load-more indicators keep spinning forever. The list should stop its refresh and load-more states whenever that request finishes.

For request id 267, the handler checks SETJSON.quotepricelist for null. If it is non-null and getStatus() is true, it processes the page and checks has_next, where "1" means more pages exist. If the status is false, it only shows a toast with getMsg(). If the parsed list is null, it skips the whole block. In neither failure path is CusList told that refresh or load-more has finished, so the spinner stays up. The comment says the dialog-closing step at the end of the method still runs, but that step covers the progress dialog, not the list's own indicators.

I'll call CusList.onRefreshComplete() and onLoadMoreComplete() in the false-status branch and in a new else branch for the null case. The null check currently guards its nested if without braces, so I have to add braces to attach the else. I'm leaving the success path alone because it presumably already completes the list itself; I still need to confirm that. A test should feed a false status and a null parse and check that both refresh and load-more end.